Paginated lists across several screens, including the service organization list, misbehave on load-more. Newly fetched rows are announced to the adapter one position too late. After a failed page or a non-200 response, retrying skips a page. Load-more should insert rows at the right place and retry the same page after a failure.

On load-more, the code records the list size before appending, adds the new rows, and then calls notifyItemRangeInserted with count + 1. The new rows actually start at index count, so the adapter is told the wrong range. That can leave a stale or misplaced row drawn.

The other problem is pageNo. It has already been advanced by the time the request runs. The existing comment in the error path says so. When the request errors, or returns a code other than 200, nothing gives that page back, so the next load-more asks for the page after it. The fix is to pass count as the start index, and to decrement pageNo in the error callback and in a new else branch for non-200 responses. In both places this applies only when not refreshing, since a refresh presumably resets pageNo anyway, though that still needs a look.

An empty 200 page keeps its pageNo. loadedCount is still updated for it.

The same two bugs appear in the other list fragments and in RecommendAssetsResultTask, so they get the same treatment.

Tests should pin down three things:
- Appending N rows to a list of size S notifies inserts at S.
- A failed load-more followed by a retry requests the same page number.
- A failed refresh leaves the page number untouched.